The room dragon dialog's view binding lacks handles that the dialog code now needs. There is no reference to the head/avatar image, no reference to a further dragon animation alongside the existing ones, and no reference to the text view that shows the name of the user who made the call. Without these the dialog cannot show who summoned the dragon or drive that extra animation. The binding should expose all three so the dialog can fill and animate them.

Today DialogRoomDragonBinding hands out fields for the attack, background and close images, the task image, the lottieBg, lottieDragon and lottieDragon2 animations, the list, several text views and progressGroup. The constructor assigns most of them straight from its parameters. progressGroup is the exception: it is looked up under the root with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is missing. Nothing covers the head image, a middle dragon animation, or the caller's name, so dialog code that wants them has nothing to reference.

I am adding three public @NonNull fields. imgHead takes the imageFive parameter the constructor already receives. lottieDragon1 gets animationTwo, the same view that lottieDragon holds, so for now both names point at one animation view; I still need to check whether the layout has a separate view for it before any caller treats them as independent. tvCallUserName has no matching constructor parameter, so I look it up under the root view in the same way as progressGroup, with the same missing-view exception. That keeps the constructor signature as it is, and so the bind path that calls it should not need to change. The same approach of adding lookups after the parameter assignments is being used in the war team and stery love bindings too.

The required lookup means the layout must define the tvCallUserName id, or inflating the dialog will throw. A test should inflate the dialog, confirm that all three fields are non-null, and confirm that tvCallUserName resolves to the view with that id.